In the photo editor activity, the currently selected text color is stored in a field called gridColumns. The name has nothing to do with grids or columns, so anyone reading the text-color handlers or the reset that runs after text is added is misled, and the comments have to explain that "gridColumns holds the current text color". Please rename the field so that it says what it holds. All the color buttons must keep the exact same colors, and the panel reset after adding text must keep using the chosen color. Behavior must not change.

The activity declares an int field named gridColumns next to titleTypeface and bannerAd. Every color picker handler assigns an ARGB value to it: iv_color_black, iv_color_white, the other iv_color_* methods, and the color_navy, color_brown, color_light_slate_blue and color_deeppink handlers. Some use Color constants and some use Color.parseColor with hex strings. Each handler then passes the field to applyTextColor. After text is added, the handler clears addEditText, resets it and mainTextView to 50dp in the timeNewRoman font, and sets their color from gridColumns again. So the field is really the persistent text color. The name is simply wrong, and the comments only exist to make up for it.

The fix is a pure rename to textColor. That name is what the comments already say the field holds, and applyTextColor already uses it for its parameter. I could keep the field and just add more comments, but that leaves the misleading name at every use. I could also drop the field and read the color back from the EditText, but the reset path depends on a value that survives the reset, so keeping the field is simpler and changes nothing.

There is one subtlety. Inside applyTextColor, the parameter named textColor will shadow the field. That is harmless, because every caller passes the field's current value, so the parameter and the field are equal inside the method. I still need to check that applyTextColor does not write to textColor expecting to update the field. If it assigned to the name, only the local would change. I'll read its body before settling on the name. The reset block and all the handlers refer to the field from outside applyTextColor, so they resolve to the field as intended.

Every use has to change together: the declaration, the setTextColor calls in the post-add reset for both views, and the assignment plus applyTextColor argument in each of the twelve color handlers. The comments that mention gridColumns should be updated as well, so they don't refer to a name that no longer exists. The handlers are probably wired from XML through android:onClick by their method names. Those names stay unchanged, so the layouts need no edits. I should also search for any other reference to gridColumns in the file, such as saved instance state or a grid adapter. The field is package-private, so other classes in the same package could reach it too. That needs a quick search, though a misnamed color field probably has no outside users.

On edge cases: the field is never initialized in the shown code, so it defaults to 0, which is fully transparent black. If the user adds text without picking a color, the reset applies that 0. The rename keeps this default exactly, and I won't change it here, since this task is only about naming.

A test, if one exists, would check behavior stays the same. After invoking iv_color_red, the field should be Color.RED and the preview text should be red. After the add-text reset, both addEditText and mainTextView should still show the last chosen color, at the reset size, with empty text. Since nothing changes at runtime, the main proof is that the file compiles and nothing named gridColumns is left.